The MPIN creation screen's binding no longer lines up with its base binding and view model. The submit button field on the shared base is now `submitButton`, not `btnSubmit`, and `validateChangeMpin` is now reached through the `MpinViewModel` companion rather than a fragment's repository instance. The binding should build against these and keep the same behaviour: tag clearing, the click listener and submit validation.

Today the constructor of `MpinCreateBinding` clears the tag on `this.btnSubmit`. On a full invalidation (dirty bit 4), `executeBindings` attaches `mCallback2` to that same field. The click handler reads `fragment.repository` and calls `validateChangeMpin` on it, then passes the result to `observeInOwner` with a `PasswordSubmitHandler`. The submit field is declared on the base binding, and that field is now `submitButton`, so both references have to follow it. Sibling bindings get the same kind of rename, such as `tvProceed` to `actionButton` and `tabLayout`/`actionLayout` to `headerLayout`/`contentLayout`. Pointing all of them at the current names keeps the generated code consistent with the layouts.

For validation, I call `MpinViewModel.Companion.validateChangeMpin`. I do not keep going through an instance, because the method now belongs to the companion. The `repository` local stays for now but is no longer used by the call, so it probably deserves a cleanup later. The argument order and the handler stay exactly as they are, so no behaviour changes. Callers outside this file that still use `btnSubmit` or the instance method need a look. A test should check that clicking `submitButton` after a full bind triggers validation and delivers the result to the submit handler.